The Robolectric UI tests for the OA approval lists each carry their own copies of common gestures. There is a hand-written touch tap on list rows and an open-coded way to reach the work page. The checks for whether a text is showing are spelled as `shownOrNull(...) != null`. Walking up from a label to its row's button is also hand-rolled. The same snippets turn up in other test classes and drift apart over time. This test should use the shared driver's gestures and queries instead. Its behaviour must stay the same, and it should become shorter and consistent with the other suites.

Right now OaApprovalListsTest reaches the work page in `menuAs` by clicking `main_viewpager_work_ll`. It then waits until the `gv_lanuch_start` AdapterView reports a count above zero. That pulls in an `AdapterView` import only for that cast. When a list row is not clickable, the private `tap(RecyclerView, View)` takes the target's and the list's screen locations and computes the centre. It dispatches a hand-built ACTION_DOWN and ACTION_UP pair with a 50 ms gap, then settles for 300 ms. Every "is this text visible" check is written as `d.shownOrNull(x) != null`. The attendance test takes the "迟到" label and walks up its parents until one holds `item_check_list_partch_tv`. It then clicks that ancestor's `item_check_list_state_ll`.

None of this is specific to this file. The same mechanics appear in HrReportSignMineTest, which also walks up from "迟到" to `item_check_list_state_ll`. They also appear in OaMeetingLoanWorkflowTest, which has its own `shows` wrapper and its own `find`. The fix is to let AppDriver own these helpers and to make each test speak only in terms of screens, texts and ids. I'll use `d.work()` for opening the work page and `d.shows(text)` for visibility. I'll use `d.tap(view)` for a finger tap on a non-clickable row and `d.inRow(label, idName)` for "the view with this id in the row showing this label". Those driver methods need to exist or be added alongside this change.

One alternative is to keep the local `tap` and only change callers. But its signature needs the RecyclerView parent passed in, and other suites want the same gesture. A driver `tap(View)` can find the enclosing list itself. That lets the `rowOf` fallback call `d.tap(row)` where it used to cast `row.getParent()`. The delete-annex test can drop its `list()` argument and call `d.tap(d.view("item_share_right_iv"))`. I also keep the `performClick` branch for rows that are clickable, so the choice between a real click and a dispatched touch stays the same.

There are edge cases to watch. `d.work()` has to wait for the same readiness the old code waited for, meaning the launcher grid is populated. If it does not, the following `d.waitFor(() -> d.shows(entry))` may still cover the gap, because it polls, but I'd rather the driver guarantee it. `d.tap` must keep the settle after the UP event. The delete-annex assertion that rows drop to 1 polls anyway, but other callers may not. `d.inRow` must find the row the same way the old loop did, by climbing until a row marker appears. If it stops at a different ancestor, the state button lookup could hit another row's view. The "迟到" row is the relevant case. The `ApproveFormPatchCardAdd` assertion afterwards will catch a wrong row only if the wrong row leads elsewhere.

Once this is done, the `SystemClock`, `MotionEvent` and `AdapterView` imports are unused and should go. `RecyclerView` is still used by the `rowOf` loop and the supervision test's NodeRecord cast. `View` and `ViewGroup` likely remain for `row` and the decor handling. The `shows` swap applies to each check in the file.

For verification, the existing test methods are the pins. `menuAs` must still reach every menu path. The open-and-supervise flow must reach `right_bar_ll` via the fallback tap. The delete-annex test must go from two rows to one after tapping the share icon. The attendance test must land on `ApproveFormPatchCardAdd` showing "2024-05-07 09:00" and produce the "请填写申请原因" toast. If all of these pass unchanged with the driver helpers, the refactor has preserved behaviour.